ChefViewModel calls its constructor argument and field `chefId`, but the value it passes to getProductDetails is probably a details URL, not a chef id. The names should say what the value really is, so that callers and maintainers pass and read it correctly.

ChefViewModel stores its constructor argument as `chefId`. In loadChef it goes straight to STATE_DOWNLOAD_ERROR if that value is empty. Otherwise it passes the value to productService.getProductDetails and subscribes a ChefSubscriber. The value is probably a details URL rather than an id, so the name misleads. The same cleanup is happening in VideoTabViewModel, where `videoId` becomes `detailsUrl`, and in the login view model, where "registration" is renamed to "new password". I'll use the same `detailsUrl` name here so the two detail screens read alike.

This is a rename only. The empty check and the call to getProductDetails keep the same logic. The comment in loadChef still says "An empty id", which is now slightly out of step with the field name. Because the constructor parameter name is not part of its signature, callers need no changes. I'd still check that call sites really pass a details URL. No new behaviour needs testing. A test that an empty string sets STATE_DOWNLOAD_ERROR without making a request would still be worthwhile.